In HomeActivity's location handling, the Geocoder and the list of addresses are declared first and assigned a few lines later. This makes a short method harder to read than it needs to be. Tidy it so each variable is declared where it is first given a value, with no change in behaviour.

The method reads latitude and longitude from the location and declares `geocoder` and `addresses` without values. It then constructs the Geocoder with `Locale.getDefault()`. Inside the try block it asks `getFromLocation` for one result and, when the list is non-null and non-empty, saves the admin area of the first address through `PrefUtils.saveLocation`. The early declarations do nothing useful. I'll construct the Geocoder where it is declared and declare `addresses` inside the try block, since nothing outside that block appears to use it.

I still need to check the catch block and the rest of the method for any reference to `addresses`. Moving the declaration into the try would break such a reference. Behaviour stays the same: one result requested, the same null and empty guard, the same value saved. Any test of this path should behave exactly as before. The other files changing alongside probably need separate review.